VideoInfoHandler extends the raw HttpModelHandler, so its success callback receives an untyped Object and casts it to CommunityVideoJsonTO by hand. The handler should declare the model type it expects, so that a type mismatch is caught when the code compiles instead of failing with a cast error at runtime.

Right now VideoInfoHandler extends the raw HttpModelHandler and overrides a(Object result). It then immediately casts that to CommunityVideoJsonTO before handing it to callback.onSuccess. The raw type hides what the handler expects, and a wrong payload would only show up as a ClassCastException before the try block. Other handlers in the codebase, such as CommunityJsonHandler, UserResponseHandler and the comment and download handlers, are being moved to parameterized HttpModelHandler<T> in the same way, so this one should match them.

I'll declare the class as HttpModelHandler<CommunityVideoJsonTO> and override a(CommunityVideoJsonTO to) directly, dropping the cast. This assumes HttpModelHandler is generic over the success method's parameter, which the sibling changes rely on too. The error override a(HttpException) stays as it is. Wherever this handler is constructed and registered, the request probably needs to be typed for CommunityVideoJsonTO, so those call sites still need a look. For testing, I'll check that the project compiles and that a successful response still reaches callback.onSuccess with the same object.